The startup screen's view model listens to a feature-flags type, while the rest of the app now reports startup progress through one runner of ordered startup checks. Because of that split, the startup screen misses the check progress messages, the "run done" reset and the "a check failed, stop the service" signal. It should follow that single runner, so what users see at startup matches the checks actually running.

Right now StartupViewModel implements FeatureFlags.Listener and takes a FeatureFlags in its constructor, stored as licenseManager. Its generated factory casts the provided dependency to FeatureFlags too. Other consumers are being moved to the same startup-check runner: ForegroundTracker switches from Notifier and WelcomeBackViewModelFactory switches from Permissions. That runner's Listener carries showMessage, resetPending and onServiceStopped. I want the view model on that interface rather than on a feature-flag abstraction that does not drive those checks.

The change is mostly a type swap: the import, the implements clause, the field and the constructor parameter. StartupViewModel_Factory has to change in step, both in its create signature and in its cast, or DI wiring breaks. I leave the field name licenseManager alone to keep this small, and I update the class comment to say what it really listens to. The view model's existing callbacks probably already match the three listener methods, but I still need to check their signatures. One edge case is that the runner holds a single listener and register replaces it, so the view model should unregister when it is cleared. A test should check three things: a registered view model receives showMessage during a run, resetPending when the run finishes, and onServiceStopped when a check fails.